The main screen's connect toggle decides between connecting and disconnecting from one connection flag. Other screens report the connection state in analytics from differently named flags, so a screen can show or log a state that does not match whether the VPN is actually running. Every place that asks "is the VPN up?" should read one shared running state. Separately, the pending job that each button cancels is typed with an unclear class and method name and should read as an ordinary coroutine job cancellation.

Today `MainClickListener` handles several button cases. Each one first cancels `mainActivity.job` if it is non-null, through an unclear type `j0_2` and its method `c(null)`. Case 1 then checks `VoyagerApplication.connected`. When that flag is false, it runs `AppInitializer.init()`, then `VoyagerApplication.prepareConnect()`, then `mainActivity.connectVpn()`. Cases 5 and 6 connect without any check, and the default case calls `disconnectVpn()`. The back handlers on other screens log the state as "bookw"/"dewws" from `connected`, `bookingMode` or `statusFlag`, depending on the screen. Those flags probably are not all updated at the same moments, so the toggle and the analytics can disagree with each other and with the real tunnel.

I will switch case 1 and those back handlers to a single running-state flag on `VoyagerApplication`. I prefer that over keeping `connected` and syncing the others to it, because one source leaves nothing to drift. I will also type the job field as `kotlinx.coroutines.Job` and call `cancel(null)`. That keeps the null-check-then-cancel behaviour in every case and only makes the cancellation readable. `mainActivity.job` itself has to be declared with that type. I also need to check where the running flag gets set and cleared, so it tracks both connect and disconnect, including a failed connect.

The comment above case 1 still names `connected`, so it needs a look. Cases 5 and 6 keep connecting unconditionally, as the comment there notes. A test should pin down three things: with the flag false, case 1 calls init, prepareConnect and connectVpn in that order; with it true, case 1 does not start a connect; and any existing job is cancelled first in every case.